Every relaunch of the app sends an "update" to the server even when nothing about the install has changed. That is extra traffic and misleads whoever reads the data. A relaunch with unchanged data should send only its init, and no update.

UpdateTask diffs two objects. One is the stored "initial_data", which it reads back from a string. The other is the live object that InstallTask.gather( state ) returns. The stored side has been through serialisation and the live side has not. Probably some values then differ in type or form, such as numbers, nested objects or non-JSON values, so JsonUtils.diffJson reports differences that are not real. I could make diffJson tolerant of type differences, but that means guessing every mismatch. A simpler fix is to round-trip the gathered object through toString and JsonUtils.toJsonObjectOrEmpty, so both sides reach the diff in the same form.

To test a relaunch, the test base needs a way to reset the SDK singletons and stop EventSender while keeping stored preferences and the server. So I split that work out of reset() into a shutDown() helper. The test configures the SDK and waits for "initial_ever_sent". It then relaunches twice, sends an event to mark the end, and asserts the full action list is exactly init, install, init, init, event, so that an update in any position fails it.